The toolbar listeners call helpers named for the views they were first written for ("quotes view", "portfolio view", "enable hilight"). Those helpers are generic table checks and table-flag setters. Their names mislead readers and tie the listeners to one kind of window. Rename them to say what they actually do, with no change in behaviour.

Right now SecondaryRefreshListener returns early unless WindowToolbarFactory.isQuotesView(windows) holds. It then updates the sort time on windows[1]'s QuotesTableModel refreshTask only when isPortfolioView(windows) is true. The comment says windows[0] is set for a quotes view and windows[1] only for a portfolio view. So these checks probably just test whether one table or two tables are present. Other listeners (AutoScroll, RefreshSelection, SortToggle, RefreshInterval, HilightToggle, WindowActionListener2) use the same helpers, plus enableHilight and handleAction.

I am moving these helpers into ToolbarButtonFactory under names that describe the table condition: hasTable, isDualTable, applyTableFlag and handleButtonAction. I am not inlining null checks into each listener, because that would scatter logic that is shared today. Every call site has to switch in the same step, or the build breaks. The new helpers must keep the exact semantics of the old ones, and I should confirm that by reading them. A test should check two things. First, a single-table windows array passes hasTable but not isDualTable. Second, SecondaryRefreshListener touches windows[1] only in the dual case.